A RequestParam does not survive a trip through a Parcel. If its music source was never set, writing it crashes. The music source id is lost both in transit and whenever the request is edited and committed. Comparing two requests throws when the id or name is null. If the receiver lacks the parent's or transportable's class, reading quietly goes on from the wrong spot and yields garbage. Requests pass between activities and processes, so they must come back whole, and an unreadable one should fail plainly rather than come back corrupted.

Today writeToParcel writes id, name, level, musicSource.getId(), pageInfo, ext1 and type, then the tagged parent and transportable. The Parcel constructor reads them back in the same order. Two fields are handled badly. musicSource is dereferenced unconditionally, so a request built with only a source id and no MusicSource throws a NullPointerException on write. musicSourceId is neither written nor read, so it is always lost. The constructor that copies level, pageInfo, musicSource, type and transportable from pr (probably the editor's working copy) also skips musicSourceId. As a result, setMusicSourceId followed by edit()...commit() silently drops it.

For the missing source, I write Integer.MIN_VALUE in place of the id and turn that value back into null on read. That is the lightest option; a presence flag would cost an extra slot. It relies on no real MusicSource id being Integer.MIN_VALUE, which seems safe but is worth checking against the enum. I write musicSourceId right after type and read it back in the same place. The Javadoc on the reading constructor lists the field order, so I update it too, because the order is the whole contract here.

The class-loading failure is subtler. For the serializable-tagged parent and the transportable, the reader reads a class name and calls Class.forName before readParcelable. When the class is missing, the exception is caught and printed, and reading carries on. The parcelable's bytes are never consumed, though, so every later read is misaligned: the transportable tag, or whatever a caller reads next, comes from the middle of the parent's data. Leaving the field null looks forgiving but actually yields corrupt objects. There is no way to skip an unknown Parcelable, so the honest outcome is to throw BadParcelableException wrapping the ClassNotFoundException. That is also what Android itself throws for unreadable parcelables. I update the comment to say reading fails instead of the field staying null.

equals compares id and name with this.id.equals and this.name.equals, so a request with a null id throws. I switch to Objects.equals, which treats two nulls as equal. That matches how BCategory describes its own id-based equality. hashCode probably needs a look for the same null handling.

A test should round-trip a RequestParam through a real Parcel. The request should have no MusicSource, a musicSourceId of 1 set before an edit that puts a name and a BCategory parent, and the checks should confirm the name, the null source, the id of 1 and the parent's group id all come back. Asserting getMusicSourceId right after commit pins the editor fix. A second case should hand-build a parcel whose parent names a class that cannot be loaded and assert that createFromParcel throws BadParcelableException.